In the face-measurement screen, many local variables in the landmark-processing block are named after the wrong facial feature. A list holding the left cheek contour is called an eyebrow, the left eyebrow bottom is called "right eyebrow bottom", and the lip lists mix up upper and lower and top and bottom. This makes the ratio calculations (mouth line, mouth width, lip bottom point) very hard to check and easy to break. I want every name to match the contour it holds, with no change to what is drawn or to any computed value.

Right now the block that reads ML Kit face contours builds lists whose names say nothing about their contents or point to the wrong feature. The eye lists are called faceContour6 and faceContour7. The LEFT_CHEEK list is leftEyebrow_contour14 and the RIGHT_CHEEK list is rightEyebrow_contour15. LEFT_EYEBROW_BOTTOM sits in rightEyebrowBottom_contour3, and its y values go into TopFace_Array_y. LEFT_EYEBROW_TOP is faceOval and RIGHT_EYEBROW_TOP is rightNoseDown. The lip section is the worst. LOWER_LIP_TOP is rightUpperLipTop, feeding UpperLip_Array_x and UpperLip_Array_y. LOWER_LIP_BOTTOM is rightLowerLipTop, feeding LowerLipTop_Array_x and LowerLipTop_Array_y. UPPER_LIP_TOP is leftLowerLip, feeding LowerLip_Array_x. UPPER_LIP_BOTTOM is rightLowerLip.

The comments near LMTY, mouthMinX and mouthMaxX already describe the contours correctly. The identifiers contradict them, so anyone reading the math has to trace each list back to its getContour call to know what it holds. That is the whole problem. The calculations themselves aren't what I'm fixing here.

I'll rename each list after its contour: leftEye, rightEye, leftCheek, rightCheek, leftEyebrowBottom, rightEyebrowBottom, leftEyebrowTop, rightEyebrowTop, lowerLipTop, lowerLipBottom, upperLipTop, upperLipBottom. The coordinate arrays follow the same scheme: LeftEyebrowBottom_Array_y, LowerLipTop_Array_x/y, LowerLipBottom_Array_x/y and UpperLipTop_Array_x. The existing LeftEye_*, RightEye_* and UpperLipDown_* arrays already describe their contours well enough, so I'll leave them. I'm deliberately not pulling the repeated collect-and-draw loops into a helper or touching the calculations, even though the code invites it. A pure rename is easy to verify by reading, while a refactor at the same time would mix a behavioural risk into what should be a no-op.

The real hazard is the name LowerLipTop_Array_x/y. Today it holds LOWER_LIP_BOTTOM data, and after the rename it will hold LOWER_LIP_TOP data. If I rename in the wrong order, or miss one use, the code still compiles but quietly swaps inputs. Every use has to move together: the BMX loop, BMY, LMTY, and the mouthMinX comparison, which must still compare the LOWER_LIP_TOP minimum against the LOWER_LIP_BOTTOM minimum with the same strict less-than. mouthMaxX must still compare the UPPER_LIP_TOP maximum against UPPER_LIP_BOTTOM with a strict greater-than. The face-border filter must keep checking against the maximum of the LEFT_EYEBROW_BOTTOM y values. It keeps recomputing maxArray on each pass, so it still throws if that contour is empty.

Other things stay exactly as they are. The BMX loop still compares list elements to maxArray with ==, and still keeps the x of the last matching point. The draw order and paint are unchanged, and so are the outputs LETY, LEBY, LEOX, LEMY, RETY, REBY, REOX, TFY, BFY and LMBY. All the renamed variables are locals inside this callback, so nothing else in the project should refer to them. I'll still do a quick search for the old names to be sure.

A test should use a fixed set of contour points where the upper and lower lip lists have clearly different x extremes and different bottom points. It should then assert that LMTY, LMBY, BMX, BMY, mouthMinX and mouthMaxX, plus the eye values, come out the same as before the rename. Fixtures where top and bottom differ are what would catch an accidental swap between LowerLipTop and LowerLipBottom. Points drawn on the canvas should also be unchanged, including which face-border points pass the eyebrow-bottom filter.